Survey data from the server comes back with snake_case keys such as survey_id and question_name, while our model classes use camelCase fields. Many fields in surveys, questions and coded choices stay at their defaults after parsing. They should be filled from the JSON.

Right now SurveyQuestionCodedChoice declares fields like questionName, surveyId, conceptId, answerConceptId and questionId. Gson matches JSON keys to field names exactly. So keys like question_name or answer_concept_id never land, and the fields keep their initializers: null for the objects, 0 for the ints. The ids that tie a choice to its survey and question end up as 0, which also looks like a real id. I could set a global FieldNamingPolicy of lower-case-with-underscores. But Survey needs odd mappings: the question list arrives as "querylist" and the coded choices as "code". Also, isActive-style keys map onto a field called active. Per-field @SerializedName annotations handle all of this explicitly. Fields whose names already match, like id, name and locale, are left alone.

The same fix belongs on SurveyQuestion and Survey. latestRefreshDate is probably set locally, so I leave it unannotated. A test should parse a sample coded-choice JSON and assert that questionId, surveyId and answerConceptId get populated. It should also check that answerConceptId stays null when the key is absent.